The playlist-track DAO implementation calls its database and entity layers through short, unclear method names (d(), g(), c1, w0, K0, b(), B() and the like) instead of the names the Room and SupportSQLite APIs document. Nobody can read what it binds or executes, and the overrides on the insertion adapter and shared statements do not match the documented method names. The sibling DAO implementations have the same problem. Every query, bind and transaction step should use the documented names, and behaviour should stay exactly as it is: same SQL, same bind positions, same null handling, same transaction and release order.

Right now the playlist-track DAO implementation works against the database through opaque names. The anonymous EntityInsertionAdapter overrides d() and g(). The three SharedSQLiteStatement subclasses override d(). The bodies call c1, w0 and K0 on the statement, and b(), c(), B() and g() on the database. Entity fields are read through b(), c(), a() and d(). I can work out what each one does from context. For example, c1 always sits in the null branch and w0 in the string branch. But that is guesswork, not code anyone can review.

The reason this matters goes beyond readability. Room's abstract base classes declare createQuery() and bind(SupportSQLiteStatement, T), and SupportSQLiteStatement exposes bindNull, bindString, bindLong, bindBlob and executeUpdateDelete. Subclasses that override d() and g() do not line up with those declarations. Calls like K0 or w() are not part of the documented surface either. So the goal is to spell every call with its documented name: createQuery and bind for the overrides; assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; acquire and release on the shared statements; acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release for the read queries; and StringUtil.newStringBuilder and appendPlaceholders for the variable-length IN clause.

I am doing a name-for-name translation and not rewriting the DAOs by hand, for example by moving to a different query style. That keeps the structure reviewable: the SQL strings, the bind positions and the try/finally shape stay where they are, and only the identifiers change. The risk is in the mapping, so I check each one against the column order. For the entity: b() is the playlist id at position 1, c() is the track id at position 2, a() is order_number bound as a long at position 3, and d() is the boolean turned into 1 or 0 at position 4. So these become getPlaylistId, getTrackId, getOrderNumber and isDownloaded. In setDownloadedByIds the flag stays at index 1 and the ids start at 2. Null ids still bind as SQL NULL.

Ordering is the edge case I care about most. Each write asserts it is not inside a suspending transaction, begins a transaction, executes, marks it successful, and ends it in finally. For the shared statements, release also happens in finally, after endTransaction. The read methods release the RoomSQLiteQuery after closing the cursor. All of that has to survive unchanged. Otherwise a pooled statement can leak, or a failed write can be committed.

The row-mapping loops inside getDownloadedTracks and getPlaylistTracks probably contain more calls of the same kind, and they still need a look so the whole file is consistent. The same translation is needed in TrackDaoImpl, DownloadPlaylistDaoImpl and DownloadAlbumDaoImpl. TrackDaoImpl also binds support_key as a blob, so it needs bindBlob rather than bindString. The entity classes have to actually expose the getters I am naming. I will confirm that before relying on it.

For tests, I want an in-memory database round trip. Insert tracks that include a null track id, read them back, and check that order_number and the downloaded flag match. Insert again with the same key to confirm REPLACE still applies. Call setDownloadedByIds with three ids and check that exactly those rows change. Call setDownloaded, removeByPlaylistId and clear several times in a row to show that the shared statements are released and can be reused.